In the game interpreter's opcode dispatch, a few cases (0x16, 0x1b, 0x1e, 0x21 and 0x22) wrap every argument in an explicit int cast, while neighbouring cases pass the same argument reads straight through. This inconsistency suggests these opcodes need some special conversion, which misleads anyone reading or maintaining the dispatcher. I want all opcode cases to handle their arguments the same way, with no change in what values reach the opcode buffer, negative arguments included.

Most cases in the dispatch switch hand getArg results directly to OpcodeBuffer.INSTANCE methods, such as emitSpawn, emitPacked6, emitShowMessage and emitRemoveObject, and some even compare them with zero inline. Only five cases cast each argument to int first: emitIndexedAlt, emitApplyStat, emitConst, emitIndexed and emitPacked. Because the uncast calls compile and feed int-looking parameters, getArg probably already returns int, which would make those casts no-ops. I still need to confirm its declared return type in Interpreter, and check the parameter types of those five emit methods, before I drop the casts.

The comment on case 0x16 says arguments are widened from signed short to int, so negative values stay negative. That is the behaviour I must keep. If getArg returns int, the widening and sign extension already happen inside it, and the cast adds nothing. The comment still describes the behaviour correctly, so I leave it in place. The other option the code suggests is to add the same cast everywhere for uniformity. I reject it because it spreads noise, and it would hide a real narrowing if getArg's type ever changed. With the casts gone, a future change to a wider type fails to compile instead of silently truncating.

Nothing else in this switch needs to change, apart from checking that no overloads of the emit methods would be picked differently once the casts are removed. A test should run each of the five opcodes with positive, zero and negative arguments, for example a value taken from a negative short. It should assert that the buffer receives the same int values as before, with the sign preserved.